In CartProductComposeLambda, the constructor parameters and the local inside invoke still carry meaningless names such as i and function1. That makes it hard to see which argument feeds which field and what the switch is branching on. They should get descriptive names that match the fields, with no change in behaviour.

The constructor takes a product, an int named i and a Function1 named function1, plus changed and variant. It assigns i to position and function1 to onAction. In invoke, the variant field is copied into a local called i, and the switch runs on that. Case 0 calls CartProductKt.CartProductItem with the product, position and onAction. The generic names hide that mapping. That is especially true because variant already has a clear name while its neighbours do not.

I'm renaming the parameters to position and onAction, and the local in invoke to variant. This matches the fields and the convention used in the other callback classes being tidied alongside this one. A pure rename alters nothing at runtime, so there are no edge cases. Callers pass arguments by position, so they probably need no edit. Any existing test of the composable should pass unchanged, and that is the check worth keeping.